The item-content class for the profile's lazy post list does not fit the rest of the UI module. It still extends and implements the generic Kotlin lambda and function types and names the androidx Compose and kotlinx coroutine types in full, while its neighbours, such as the profile section class, build against the module's own function, state, composer, scope and unit types. So it cannot be handed to callers that expect those types, and it cannot pass its scope on to the draft action lambda. It should use the same types as its neighbours and render posts exactly as it does today.

PostItemContent is a four-argument lambda body for a lazy list. It takes the item scope, the index, the composer and the changed flags. It works out the dirty bits, then either draws a PostCard with a MultiActionLambda action block when the tab is ProfileTab.Drafts, or draws an animated row for any other tab, and returns a unit value. Today it extends kotlin.jvm.internal.Lambda, imports kotlin.jvm.functions.Function4, and types its state, coroutine scope and composer with the full androidx and kotlinx names. UserProfileSection, which sits next to it, is being moved onto z2.ArityLambda, L.MutableState, K2.CoroutineScope and the app.functions interfaces, so this class has to follow or its callers will not match.

I keep the work to a type swap and leave the behaviour alone. The base class becomes z2.ArityLambda, and super(4) still passes the arity. The Function4 import moves to app.functions.Function4, while UnaryFunction and RouteCallback stay as they are. The state field and constructor parameter become L.MutableState, and the composer cast in invoke becomes L.Composer. The return value becomes l2.Unit.INSTANCE. I could have left the old Kotlin types in place and converted at the call sites, but that would put adapters at every caller. Using the module's own types directly is simpler.

The scope needs care. MultiActionLambda wants a P2.ContextScope, so the constructor should take a P2.ContextScope. The field can stay typed as the wider K2.CoroutineScope, which is probably a supertype of ContextScope. That way the class matches UserProfileSection's field type. invoke then casts the field back to P2.ContextScope when it builds the action block. The constructor is the only place that writes the field, so I expect that cast to hold, but I should check that ContextScope really does implement CoroutineScope. Every place that constructs PostItemContent now has to pass a ContextScope, and I need to look over those call sites.

Nothing about the dirty-bit handling, the group keys or the tab branching should change. A test should build the class with a list of posts and each tab value. It should check that invoke returns l2.Unit.INSTANCE, that the Drafts tab builds a PostCard with a working action block, and that other tabs take the animated-row path. It should also check that the arity is still four, so list code that dispatches on arity keeps working.